Ad gating on click handlers is spread across several helpers: some listeners use AnalyticsHelper, others ClickHelper with different method names, and the volume seek bar calls a tracking method. They all do the same thing: decide whether an interstitial may show for a placement, open the target behind it or directly, and count the click toward the ad pacing. The click handler for suggestions, saved items, search and the home sections should use one interstitial gate and one click counter like the other listeners, so pacing and placement decisions live in one place. Placement tags and click behaviour must stay the same.

Today ClickHandler routes its ad decisions through AnalyticsHelper. The suggestion item (case 0, tag "FndItm") and the saved item (case 1, tag "SvItm") both ask canShowAd. If it allows, they hand the same intent to showAdThenOpen. If not, they call startActivity. Either way they then call countCheck. The search case counts only when the input is non-empty and a search runs. The later case, per its comment, counts on every click, including rejected ones. The sibling listeners follow the same pattern but with a mix of AnalyticsHelper, ClickHelper's shouldIntercept, launchIntercepted and onClickHandled, and AnalyticsHelper.trackAction. That is several names for one gate and one counter. I want all of them on InterstitialManager: canShowAd, showAdThenOpen and countCheck.

In this file that is a plain substitution, and I keep every placement string and every branch exactly as it is. The order stays: the ad check first, then the start or the ad path, then the count. The search case keeps counting only on a successful search, and case 3 keeps counting unconditionally. I could add a shared "open with optional ad" helper, since the if/else is repeated everywhere. But that would change the structure of many listeners at once and blur the review. A rename first keeps behaviour reviewable, and folding can come later.

The host types move too. HostCallbacks now comes from the host package, and the saved-list host interface becomes ads.SavedAdHost. The saved-item case casts adapter.host through SavedAdHost into SavedRingtones. That only works if SavedRingtones implements SavedAdHost, so I need to confirm that, or the cast fails at runtime rather than at compile time. The error text on the empty ringtone name field in the home fragment case currently comes from an unclear accessor, fragment.q. It should be fragment.getString with the same resource id, which is the standard Fragment call. The same kind of holder accessor cleanup probably applies elsewhere. HomeClickListener moves from holder.b() to holder.c(), and I should check that c() is the adapter-position accessor everywhere. I also still need to look at how ClickHandler resolves InterstitialManager, through an import or the same package.

A test should pin down, per case, that the tag passed to canShowAd and to showAdThenOpen matches ("FndItm", "SvItm"). It should show that the same intent reaches either showAdThenOpen or startActivity, never both. It should also check that countCheck is called exactly once on the paths that counted before and not at all on the empty-search path. A saved-item click with a SavedRingtones host should not throw on the cast.